On the order detail screen, the "calling a car" panel stays on screen after the order moves on. When a driver accepts, the driver-start panel appears but the calling panel is still visible next to it, and the same thing happens in the underway and order-end states. The calling panel should show only while the app is still looking for a car. Separately, the bus info line prints "null" when the car model or service type is missing. It should show nothing for those parts instead.

Each state method on OrderDetailContentView switches a fixed set of layouts. showDriverStartState, showUnderwayState and showOrderEndState set driverStartLayout, underwayLayout, orderEndLayout and so on, but none of them touches callLayout. The doc comment on showDriverStartState says as much: callLayout keeps whatever visibility the previous state left it with. So when the order goes from the calling state to driver-start, the calling panel stays up. I'll hide callLayout at the top of each of these three methods. Each state then owns that flag explicitly, and a missed transition can't leave the panel behind. I could instead hide it once in the place that dispatches to these methods, but explicit per-state visibility matches how the other layouts are already handled. The comment needs updating so that it only mentions orderCancelLayout, which I'm leaving alone here.

In getBusInfo, carModel and serviceType?.desc go into the string without a fallback, so a null prints as "null". plate already uses ?: "", and I'll give the other two the same fallback. The local named String is confusing, but renaming it isn't part of this change.

The test should open an order while it is still calling and confirm callLayout is shown. It should then assign a driver and, after the poll, check for the "司机已接单" tip, that driverStartLayout is visible, and that callLayout is hidden.